The generated DI factories and components for category budgets, and several other features, still call null-check helpers through cryptic single-letter static imports from y51.d (f, e, and others). Nobody reading the code can tell what these calls check. Replace them with the standard, descriptively named Dagger precondition checks so the intent is clear. Behavior stays the same: a provider that returns null still fails loudly.

Right now createPresenter in CategoryBudgetPresenterFactory2 passes the result of instance.createPresenter through a static f imported from y51.d. Its Javadoc ends by saying "the result is passed through f", which tells a reader nothing. The sibling component does the same thing with e around appComponent getters. These calls are probably the usual Dagger guards: f for values from @Provides methods and e for values pulled from a dependency component. dagger.internal.Preconditions has named equivalents, so in this file I swap the import to checkNotNullFromProvides and call it directly. The component switches to checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The other factories use a fully qualified Preconditions import. I could alias the names locally, but that would keep the confusion, and the real Dagger API is what readers expect.

The factory still implements y51.b, so I leave that interface alone for now. I still need to confirm which y51.d helper maps to which Preconditions method before swapping each one. The Javadoc mentioning "f" now needs updating too, the way MelnoRelProvider's was. A test should confirm that createPresenter returns the presenter unchanged and throws a NullPointerException when the module returns null.